The cricket data mapper is still written against unclear reader and mapper types (h3.i_2, u3.b_2, f3.o_2) and single-letter read calls. Its response wrappers also carry generic names like ResultData, InfoData and RowListData. Because of this, the mapper does not plug into the Apollo client the app now uses for its queries, and it is hard to tell which screen's data each kind produces. The mapper should be a standard Apollo response-field mapper whose results are the named cricket data types the query callbacks expect. Read order and kind dispatch must not change.

Today DataMapper implements h3.i_2 and dispatches in u(u3.b_2) on its kind. Each branch either reads one nested object or list into a wrapper, or reads a flat record. It calls reader.h for strings, reader.c for booleans, reader.f for lists and reader.g for objects, all against f3.o_2 field tables. The wrappers have vague names such as ItemListData, EntryListData, ResultData, DetailsData, ContentData, ElementListData and RowListData. Nothing in them says what cricket data they hold. The query side hands Apollo results to MatchDataLoader slots and to callbacks that expect types like MiniScoreCard, SquadsData and HighlightsData, and those names do not line up with what this class builds.

The cause is that the mapper is not written against Apollo's API. To fix it, I make DataMapper implement ResponseFieldMapper and override map(ResponseReader). I type nestedMapper as ResponseFieldMapper and swap each read call for its named equivalent: readString, readBoolean, readList and readObject, against ResponseField arrays. ResponseParser and ResponseMapper are moving to the same interface. The nested callbacks built with this as owner (ListCallbackAdapter, ResponseMapper, MappedResponseReader and the rest) probably cast their owner back, so the whole family should share one contract.

The other option would be a thin adapter that wraps the old h3.i_2 objects behind ResponseFieldMapper. I don't want that. Every mapper passes itself into its nested readers, so an adapter would have to be unwrapped in many places, and two parallel interfaces would live on. Implementing the library interface directly keeps one type across the chain.

Renaming the wrappers is the other half. ItemListData becomes FeatureMatchData, EntryListData becomes BallByBallData, and Result/ResultData become MiniScoreCard/MiniScoreCardData. Details becomes PlayerDetails inside PlayersDetailsData. GetScoreCardData and GetSeriesSquadsData become ScoreCardData and SeriesSquadsData. Summary, Info and Overview become MatchSummary, MatchInfo and StatsByFormat, inside MatchSummaryData, MatchInfoData and StatsResolverData. Last12BallData becomes Last12BallsData, RecordListData becomes ScheduleData, Report becomes PlayingXi, Content becomes GetHighlights, ElementListData becomes MatchesListData, and RowListData becomes SquadsData. I have to use each class's own field table name, and they differ: BallByBallData.fields, SeriesSquadsData.fields, NewScheduleData.RESPONSE_FIELDS and MatchesListData.responseFields, while the rest use FIELDS. Those definitions need a check in their own files.

For edge cases, the read order stays exactly as in FIELDS. readLast12Ball still reads the list at fields[1] before the string at fields[2] and passes them swapped to the constructor. readNewSchedule still makes seven reads in index order. In the object branches, a null from readObject still passes the cast into the wrapper, and any other type still throws ClassCastException. Dispatch stays as it is. Kind 29, negative kinds and kinds above 29 fall to the default branch, which now yields SquadsData. The constructor still gives negative kinds and kinds above 29 RootMapper(0), like kind 0. I update the comments that name the old RowListData so they say SquadsData, and I leave the logic alone. The remaining parsers in the same family and the callback classes keyed by number probably also need the new interface, and I still need to check them.

A test should build a fake ResponseReader that records which fields are read and returns canned values. It should pin the read sequence for TeamScore, GetSeriesSquads, Last12Ball (including the argument swap) and NewSchedule. For every kind from 0 to 28, it should check that map returns the expected wrapper type. It should check that 29, -1 and a large kind return SquadsData, and that a null nested object produces a wrapper holding null, not an exception.